The playlist service keeps the standard Android default-category string in a constant named BROADCAST_MTA. The name is unclear and says nothing about the value it holds, so anyone reading the broadcast code has to look up the definition to learn that every outgoing intent is tagged with the default category. The constant should get a name that says plainly what it is. Every broadcast (saved, error, loaded, not loaded, expanded) must keep the same category value, so that receivers filtering on it behave exactly as they do today.

Right now the class defines a private static final String, BROADCAST_MTA, holding "android.intent.category.DEFAULT". Each broadcast helper builds an Intent, sets an action under BROADCAST_PREFIX, and calls addCategory with that constant. This holds for broadcastPlaylistSaved, broadcastError, the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED intents in the load path, and the PLAYLIST_EXPANDED intent. The value is correct. Only the name is the problem. "MTA" is unclear, and nothing in the name tells a reader it is the framework's default intent category.

The fix is a rename to DEFAULT_CATEGORY, with every addCategory call updated to match. I considered switching to the framework's own Intent.CATEGORY_DEFAULT, which would drop the literal altogether. But that touches the declaration block in a way the neighbouring constants, like BROADCAST_PREFIX and PREFS_NAME, don't follow. A renamed local constant keeps the file's style and keeps the change purely cosmetic. The string value stays byte-for-byte the same, so intent filters and any LocalBroadcastManager registrations that match on category are not affected.

The only real risk is missing a usage. The constant is private, so nothing outside this class can reference it by name, and the compiler will flag any reference I forget. I'll rename the declaration and all five addCategory sites together. The comments near the loaded and expanded broadcasts, about setting currentPlaylist before sending, stay as they are, and the ordering they describe doesn't change. broadcastError's note that setStatus must be called first is also unchanged.

Nothing else in the project should need editing, because the string value is preserved. Receivers that register for these actions probably add the default category to their filters directly or through the framework constant, and that keeps working. It's still worth a quick search for the literal "MTA" in comments or docs that might mention the old name.

For tests, what matters is behaviour. A test should assert that each broadcast the service sends carries the expected action and has "android.intent.category.DEFAULT" among its categories, along with the expected extras: filename for saved and not-loaded, status for error and not-loaded, and playlist id for expanded. If such tests exist, they should pass unchanged after the rename. That confirms the refactor altered no observable output.